The patient app's Retrofit service has no calls for a new group of screens. The index search cannot look up diseases by keyword. The patient exchange screen cannot load a page of recommended patients and cannot follow or unfollow one. The personal banner cannot save edits to the user's profile. The web page screen cannot report that a pushed page was opened. All of these need to reach the backend through the shared service interface, the same way the existing calls do, so that the presenters for these screens can be written and the features can work end to end.

Right now the ApiService interface covers memberships, orders, doctor-team allocation and the work-usage updates. The last of these is updateFinishWorking, a form-encoded POST. After it there is only a marker comment asking each area to append its calls under its own "// ---- <area> ----" line. IndexSearchPresenter, PatientsExchangePresenter, PersonBannerPresenter and WebPresenter each get their service from obtainRetrofitService(ApiService::class.java). They call searchDisease, loadPatientsExchange, followPatient, unFollowPatient, updateUserInfo and pushCount on it, and none of those exist yet. So the gap is simply missing declarations.

I follow the marker and put one section under it, labelled with the four presenters that use it, instead of scattering the calls across the file. Each call returns Observable<BaseResponse<T>>, which keeps the shared request extension usable. Search is a GET with a keyword query and returns a list of DiseaseEntity. The recommend call is a GET paged by pageNum and returns RecommendPatientsEntity; its list field is what the presenter hands to the view. Follow, unfollow and push count mirror the existing form style with @FormUrlEncoded and @Field. The follow calls send the id as "followUid" even though the Kotlin parameter is named userId. The profile update is different: the banner passes a HashMap<String, Any> of changed fields, so it goes as a JSON @Body to a path that carries the user id. That path needs @Path, and @Body and @Path need new imports along with the two entity types.

I still need to check that the server expects a JSON body here and not form fields, and that DiseaseEntity already exists. A test against a mock server should pin down the exact paths, the query and field names, and that the update posts the map as its body to the URL with the id substituted in.